The AdditionalInfoItemInfo data class no longer lives under the gmarket package. It now sits under a ralmelix package, so this file's import of it no longer resolves. The module fails to compile until the file refers to the class at its current location.

Right now this file imports AdditionalInfoItemInfo from com.ebay.kr.gmarket.benchmarkable.vip.data. The data class is probably now declared under com.ebay.kr.ralmelix.benchmarkable.vip.data instead. A sibling feature module already points its imports at com.ebay.kr.ralmelix.feature.vip.data, for both AdditionalInfoItemInfo and its nested AdditionalInfoItemType. So the break is a stale package path, not a change in behaviour. I only need to point the import at the new package. Keeping the old package, for example through a typealias or a duplicate class, would just leave two names for one type.

Only that one import moves. The binding imports, setupSpannable and setTestTag stay under gmarket. I should still check whether anything else in this file refers to nested members by their old fully qualified path. I should also check whether other files in the benchmarkable module import the data class the old way. A successful compile of the module is the real test. The screen should render exactly as it did before.